The local playback screen keeps the device's recording files as a bare list of name strings. That same list feeds the on-screen record list and is handed to the playback screen when a recording is opened. Carrying raw strings leaves no room to attach anything to a recording beyond its name. The list should hold proper recording-entry objects instead, and the record list should be wired to that collection when the screen is set up. The existing behaviour must stay the same: duplicate names from repeated or overlapping device replies are still skipped, and the playback screen still receives the full list.

Right now `list` in LocalPlayBackFragment is an `ArrayList<String>`. When file names come back from the device, I loop over them, skip any name that `list.contains` already holds, count zero-length files through `timeIsZero`, and append the name. On item click the whole list goes to PlayBackActivity through `putStringArrayListExtra("playbacklist", list)`. I want the element type to become a small entity, `RecordFileName`, built from the name string. The view setup should also create `adapter = new RecordAdapter(mContext, list)` right before `list_record.setAdapter(adapter)`, so the adapter is tied to this exact collection from the start.

The duplicate check is the delicate part. I plan to keep it as `list.contains(new RecordFileName(value))` rather than scanning the list and comparing names by hand. That only works if `RecordFileName` defines `equals` (and `hashCode`) on the wrapped name. Without that, every reply adds duplicates again and the comment above the loop stops being true, so the entity needs a look. `timeIsZero` keeps taking the raw string, because the loop variable `value` is still a `String`.

The string-list extra no longer fits. I'll switch to the generic `putExtra("playbacklist", list)`, which needs `RecordFileName` to be Serializable so the ArrayList can travel as a Serializable extra. If PlayBackActivity still reads this with `getStringArrayListExtra`, it will get nothing back, so the receiving side still needs checking. The same goes for `RecordAdapter`: its constructor and row binding must accept the new element type. A test should check three things: feeding the same names twice keeps the list free of duplicates, the list round-trips through the intent with its names intact, and the adapter shows the right name for each row.